The static service fields on MainGame carry names that have nothing to do with what they hold. For example, the RankingFetcher is stored as friendManager. That misleads anyone reading call sites like the leaderboard dialog. The fields should be named after the services they actually hold, so the code reads truthfully.

Right now LeaderboardDialog asks MainGame.friendManager for rankings in two places: in applyTabHighlight, after it clears rankList and shows loadingIcon, and in show, after super.show(). The field's type is RankingFetcher, and the dialog implements RankingFetcher.RankingCallback, so the name is just wrong. The same problem runs through MainGame. dataManager is a LoginRequest, timerManager is a UserSearcher, roomManager is a ComplaintSender, and so on. I'm renaming every field after its type or role, for example rankingFetcher, userSearcher, complaintSender and loginRequest.

This is a pure rename. The fetch arguments, the callback and the order of clearing and loading stay exactly as they are. Every caller has to move at the same time, or the build breaks: SearchDialog, FeedbackDialog, RequestDialog, ComplainDialog and LoginRequestTest; the doc comments on ChatListState and FriendRequestStore that name the fields should move with them. Other callers may exist, so I still need a project-wide search. The existing LoginRequestTest, once it uses the new names, should keep showing that each service it calls still invokes its callback.